Lyrics in the now-playing lyric screen and the lyric controller seem to never load or lay out, whether they come from a local file, a URL, or the online lookup. The parse and layout tasks appear to fail when they start, so users get no lyrics. Every lyric task should start cleanly and deliver its result to its callback.

Every lyric task here, LyricsParseTask for fetching and LyricsLayoutTask for laying out, is started with TaskExecutor.executeTask(task) and no arguments. My reading is that executeTask forwards a varargs array, so with no arguments the task receives an empty array whose runtime type is probably Object[], not Void[]. Code that casts params to Void[], as ArtistChartTask.doInBackground does with fetchArtists((Void[])params), would then throw ClassCastException on the background thread. I still need to check whether the lyric tasks' doInBackground does the same cast. Changing executeTask itself would touch every caller in the project, so the least invasive fix is to hand these tasks the array type they expect: new Void[0] at all three call sites in NowPlayingLyricFragment and at both in LyricController.

ArtistChartTask is handled the other way. fetchArtists needs no parameters, so I remove the cast and call it with none, and no array type can break it. Other executeTask callers probably need the same check. Tests should start each task through TaskExecutor, not by calling its methods directly, and assert that the callback receives a parsed result and no exception is raised.